The SMS-wait callback only accepts the concrete internal deferred class in its constructor, which ties callers to one implementation type. It should accept any CompletableDeferred of the command outcome, so that the performer can create its deferred through the public factory.

Today SmsReceivedCallback takes a CompletableDeferredImpl in its constructor, although it stores the value in a field already typed as CompletableDeferred<Outcome<SlothCommand, SlothError>>. The only thing the narrower type buys is coupling. It forces GetSmsCommandPerformer to construct the impl class directly. I want the performer to build the deferred with the CompletableDeferred(job) factory instead. The deferred must still be a child of the caller's Job, so that cancelling the caller still cancels the wait. The factory returns the interface type, so the callback has to accept the interface too.

The change is to widen the constructor parameter to CompletableDeferred and drop the now-unused impl import. Field types and assignments stay the same. Other classes in the package, such as RequestPhoneNumberHintCallback, are being moved to CompletableDeferred in the same way, so this keeps them consistent. A test should check that cancelling the parent Job still cancels the deferred the callback completes. It should also check that completing the deferred through the callback still resolves the performer's await.